The SDK checks decide API levels with bare numbers, such as comparing Build.VERSION.SDK_INT against 23 or 29. They appear throughout the device utilities, the UUID reader and the splash screen, and readers have to remember what each number stands for. The same goes for other magic numbers elsewhere, like the launch permission request code and the pay type indices. The version checks should read as the Android release they mean, Marshmallow or Android 10, with no change in behaviour. Then the permission and storage gates can be understood and reviewed at a glance.

In this utility class every runtime-permission gate is written as Build.VERSION.SDK_INT >= 23. That covers getOperator, its second check before reading the subscriber id, the call helper that picks ACTION_CALL over ACTION_DIAL, and getIMEI. The storage-path choice uses SDK_INT >= 29 to decide on getExternalFilesDir. The logic is right, but the numbers carry the meaning only through the comments beside them. A reader has to know that 23 is Marshmallow, when runtime permissions arrived, and 29 is Q, when scoped storage began.

I will replace each literal with its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. These are compile-time int constants with exactly those values, so each comparison keeps its operator and result. The >= stays >=, and the && and || joining them to the permission results stay as they are. I am not adding a shared helper such as isAtLeastM(). The conditions pair the version test with different permission checks and different comparison targets, PERMISSION_GRANTED in most places and PERMISSION_DENIED in the call path. Folding them together would hide those differences, and that is a bigger change than this readability pass needs.

The edge cases are in not touching what surrounds the checks. The call helper tests != PERMISSION_DENIED on purpose, and below 23 it still falls back to dialing. The storage branch still takes the app-specific directory when the OS is Q or newer, or when the storage permission is missing. I must keep it an OR and not turn it into an AND. The existing comment about getExternalFilesDir possibly giving null, and being concatenated as "null", also still applies, and I leave that behaviour alone. Build.VERSION_CODES.Q needs a compile SDK of at least 29, and the code already calls APIs at that level, so this is probably fine, though the build config is worth a quick look.

The same cleanup goes to UUID, where the >= 29 OAID branch becomes Q and readDeviceID's gate becomes M, and to SplashActivity, whose target-version check uses M as well. While I'm there, the splash's hard-coded 100 request code becomes PermissionUtils.REQUEST_LAUNCH_PERMISSIONS_CODE in both the request calls and the onRequestPermissionsResult case. Its doc comment then names that constant in place of "100". The PayType indices become PayAgent.ALI_PAY, WECHAT_PAY and OTHER_PAY. Those constants must keep the old values 2, 4 and 16, and the request code must stay distinct from 123. Tests should confirm that the gates still return 0 or "" without permission on API 23 and above, and that the storage path still switches at Q.